The audio list fragments set up their row dividers with HorizontalDividerItemDecoration's builder through calls named a(), b() and c(), which say nothing about what they do. Those calls should use the builder's readable names so the divider setup can be understood and maintained.

In ESAudioListFragment the divider is built by making a HorizontalDividerItemDecoration.a from the context. It calls a() on it and casts the result back to the builder. It calls b() with R.drawable.biz_audio_esfile_item_divider, and it passes c() to addItemDecoration. Going by how AudioDetailFragment already reads builder.a().b(...), I take a() to mean showLastDivider, b() to mean drawable, and c() to mean build. So I'll write HorizontalDividerItemDecoration.Builder with showLastDivider(), drawable() and build(). The behaviour stays exactly the same: the last row still gets a divider and the drawable is unchanged.

The same short names appear in LocalAudioListFragment, AudioListFragment, AudioRankTopFragment and AudioDetailFragment, so those need the same renaming, along with related names such as XRecyclerView.a and onVisibleHide. I'll keep the cast around showLastDivider(), since its declared return type probably isn't the concrete Builder. A check that the project compiles, plus a look at the list to confirm the divider still shows under the last row, should be enough.